The category buttons in KategoriItemContent no longer line up with the shared button and action code. CustomOutlinedButton now takes its colour parameters under different names, and the category click action has a new name. The list needs to compile again, and each button must still show which category is selected.

Right now each category item builds its click handler with remember keyed on kategori, wrapping the category and the selectedKategori state in a KategoriClickAction. It then picks a text and background colour depending on whether selectedKategori.value equals kategori, and passes them to CustomOutlinedButton as textColor and backgroundColor. The shared button now calls those parameters color and containerColor. The click action type is now SelectKategoriAction. Both call sites here have to follow, or the file won't build.

I'll keep everything else the same. The remember key stays kategori, so the action is only rebuilt when the category changes. Reading selectedKategori.value still drives recomposition. The colour selection doesn't change, only which parameters receive it. I should check that SelectKategoriAction still takes the category and the state in that order. I should also check that other callers of CustomOutlinedButton, such as the new resto transaction screen, use the new names. A test should confirm that tapping a category selects it and that the selected button changes colour.